The request methods in RemoteApiClient2 (requestWithKey, requestWithPair, requestWithParams and the rest) do not run their jobs themselves. Each one hands a job object to the helper `Za.y_2.k`, whose purpose is unclear. Each job then reaches the phone account service through a different accessor. This makes the calls hard to follow and hard to test. I want each request to run its job directly in the caller's coroutine and return the job's result, with one way to get the service. The 502/"reason" error mapping and cancellation must behave exactly as they do now.

Today every request method in RemoteApiClient2 builds a job, such as ScriptOperationAction, GameAccountClearer, GameAccountRestoreLoader or RenameGameAccountJob, and passes it to `Za.y_2.k`. It then catches Exception. An HttpException with code 502 becomes ParseFailureException, an error body with "reason" becomes StateException or ValueFormatException, and anything else, cancellation included, is rethrown unchanged. The service itself comes from `serviceLazy`. That property captures `scriptStoreLogger` when the client is built and reads `phoneAccountApi` from it on first access. The jobs reach the API in several ways: `getService`, `getApi`, `getAccountApi`, `phoneAccountApi`, `api` and `rApi`. The result is indirection with no clear owner. You cannot tell from a request method what actually runs, and there are several ways to reach the same service.

My plan is to run each job inline inside `coroutineScope`, using whatever entry point the job type already has. ScriptOperationAction is a `suspend (CoroutineScope) -> Unit`, so it gets the scope. The operator-invoke classes get `()`. The loaders get `load()`. RenameGameAccountJob gets `execute()`. The free suspend functions `removeScript`, `loadGameAccountShare` and the `bindPhoneAccountCoroutine` extension are called directly. I prefer `coroutineScope` to plain direct calls because it gives the jobs a structured scope, and ScriptOperationAction needs a scope argument anyway. An exception thrown inside `coroutineScope` is rethrown to the caller, so the existing catch blocks still see the HttpException and the mapping stays untouched. Cancellation still surfaces as a CancellationException that reaches the outer else unchanged.

For the service, I am replacing the logger-based lazy with `serviceContext.inject` typed as `Lazy<PhoneAccountApi>`, keeping SYNCHRONIZED. Concurrent first calls then still share one instance. All the jobs and helper functions will call a single static accessor, `RemoteApiClient2.serviceOf(repository)`, instead of their scattered accessors. The KDoc on `serviceLazy` still talks about capturing the logger, so it needs rewording to match.

Argument order needs care, because several of the old constructions used named arguments and I am moving to positional ones. requestWithPair must still pass pageIndex as inputId and num as pairId. requestWithBody passes pageIndex, then queryMap. requestWithHeader passes `name` first, as the appId. requestWithParams passes `name` as the first argument of `bindPhoneAccountCoroutine`, which is its scriptId, and pageIndex as the phoneId. In StartBrariTec I am switching ReqStartGameBrariTec to positional arguments (gameId, accountId). I need to confirm that the field order of that request class really matches, or the stream and game ids would be swapped on the wire. I also need to check whether StoreWriteSuspend does its work when constructed or needs an explicit call, because requestWithQuery only constructs it. In GameAccountClearPageLoader, the phone lists now need a cast to RespSimplePhoneInfo2. That is probably tied to how the new accessor types the response, and I should confirm the element type.

The same pattern applies to GameRemoteRepository. Its four shown overrides move to `coroutineScope` with `this@GameRemoteRepository`. `gameId` and `rankStyle` lose their nullability, so the base declarations in BaseRepository and every caller need a look. Its `userService` becomes a public, typed SquareApi lazy. The other files that still reference `Za.y_2.k` or the old accessors need the same treatment.

Tests should pin down, for each request method, that the right job runs with the right arguments in the right positions, the pair, header and params mappings especially. A 502 HttpException must come out as ParseFailureException, and a "reason" body as StateException or ValueFormatException. A cancelled caller must see CancellationException, not a mapped error. Two concurrent first requests must resolve the PhoneAccountApi only once.